The test helper that finds the showing dialog with a given message lives in the cars-for-sale test class. It is not specific to car listings, though, and another test class imports it from there. That makes unrelated tests depend on the car tests for a generic lookup, and it hides the helper where nobody would look for it. It should have a single home in the login tests, alongside the other flows that need it. Every current caller should keep behaving exactly as before: same matching rule, same null when nothing matches.

Right now CarsForSaleTest defines a package-level static dialog(String message). It walks ShadowDialog.getShownDialogs() and, for each dialog, looks up R.id.dialog_text. It returns the first dialog that is showing, has that view, and whose text equals the message. If none match, it returns null. This class uses it for the no-records message, the call confirmation with "55500000", and the car-not-available message. At least one other test class imports it statically from CarsForSaleTest, alongside rows, shown and shows. The problem is ownership. The lookup is a generic dialog utility, so it should not sit in the car-listing tests.

I am moving it to LoginTest and deleting it here, rather than keeping a delegating copy in CarsForSaleTest. Two copies of the same matching logic would drift apart, and a thin forwarder would keep the misleading dependency. A separate utility class is another option. For now, though, LoginTest is where the other user of this helper probably fits best, and the static import only has to switch its source. In CarsForSaleTest I call it as LoginTest.dialog(...) with the class qualifier. That keeps the class boundary visible at each call site and avoids an extra static import. Once the method is gone, the android.app.Dialog import is unused and should go. I still need to check whether ShadowDialog, View and TextView are used elsewhere in the file, for example by wheel(), before touching those imports.

The other test file only needs its static import to point at LoginTest instead of CarsForSaleTest. Its imports of rows, shown and shows stay with CarsForSaleTest. The moved method has to stay at least package-visible and keep the same body. In particular it must keep the isShowing check, the null check on the text view, and the exact string equality, so dismissed dialogs and dialogs without R.id.dialog_text are still skipped. No new test is needed. The existing waits on the no-records, call and not-available dialogs, plus the tap on dialogButtonYes, should pass unchanged and confirm the move.